Switching the image cache to file mode with the SAVEFILE control command does not prepare the on-disk image directory. A later image request in file mode may then fail to store its result. After SAVEFILE, a generated image should be served and saved to disk as one file.

The SAVEFILE case in the control protocol handler only sets server.properties.SAVE to 0 and does nothing else. When the server started in memory mode, the directory that file-mode caching writes into has probably never been checked or created. The first get.wcis request after the switch then has nowhere to save its image. The properties' vdTable already has checkImageDirectory, which probably makes sure that directory exists. The simplest fix is to call it inside the SAVEFILE case, just before changing SAVE, so the directory is ready before any request can see the new mode. I would rather do that than have every save path check the directory lazily.

The test should send SAVEFILE and confirm the mode is IcProperties.File. It should then request get.wcis with width 400 and the XCNT count, assert that a PNG comes back, and assert that the temporary root's "Images" directory holds exactly one entry. I need to confirm that checkImageDirectory really resolves to that Images folder under the test's tmp root.